Several failures in the Share tab's sources fail silently or are reported wrongly. In a Dropbox folder, files of unsupported types can still be tapped like supported ones. Mailing a share link while the server is unreachable shows nothing. Picking a local file the app cannot read carries on into the security settings with no data. An older-style Dropbox upload that fails is treated as done. Each of these should give the user correct feedback: unsupported rows disabled, the no-network message, the read-error message, and the upload-failure message. Each case should also be covered by a test.

I'm grouping four faults that share a theme. A source either hides a failure or reports success it didn't have. Each needs a small fix in its own class and a test in the Share tab suite.

In the Dropbox list adapter, getView ends every regular row with header.setEnabled(true) just before returning. Whatever the earlier branches decided for a file of unknown type, that last line probably overrides it, so notes.xyz or an extensionless README looks and acts like plan.pdf. I'll drop that trailing call. Only the early-return branch gets setEnabled(true), the one that hides the info, button and arrow. That branch also needs to hide the loading spinner, because a recycled view can arrive with it still visible. While I'm in the adapter, the thumbnail callback compares holder.position with id, which are both fixed per task. It can't tell whether the view was recycled for another row. Tagging the ImageView with its position and checking that tag is a real recycling guard. I'll also close the thumbnail stream after decoding, and that brings in an IOException catch.

The share-link mail task returns null from doInBackground on any caught exception. onPostExecute only handles a non-null result, so a dead server gives no feedback at all. I'll add an else branch that shows Messages.noNetworkMessage and update the comment. I could pull connectivity details out of the exception instead, but every caught exception already collapses to null, and the no-network message is what the rest of the app shows in this situation.

In LocalStorageFragment, TelvanixUtils.readFileBytes presumably returns null when the file can't be read. The code still builds a ShareSecurityFragment with that null. I'll check for null, show R.string.message_upload_gallery_error_reading_file, and return so the user stays on the local list.

The older Dropbox upload task has the logic backwards. Its doInBackground returns new Object() at the bottom, so only the unresolved-host case yields null, and every other failure reaches onPostExecute looking like success. I'll return a non-null object right after putFile finishes and return null at the end. All failures then go through the result == null branch. That branch calls NetworkMonitor.isAvailable(). I'll set its context from getActivity() first, since I'm not sure anything has set it when this runs. Then the user sees either the no-network message or the generic upload error.

Each test should fail before its fix. For Dropbox, I'll seed a fresh folder on the test backend with a pdf, a .xyz and an extensionless file. Then I'll link Dropbox, open the folder, and check that the adapter reports the two odd files disabled while the pdf and row 0 stay enabled. For mail, I'll open CopyLinkActivity, fill in an address, stop the backend, and press send. The test waits for a new dialog and asserts the no-network text, restarting the backend on the same port in a finally block. For the unreadable file, I'll point a symlink named locked.pdf at a write-only proc entry, because even root can't read that. The test asserts the read-error message and that we are still on LocalStorageFragment, and deletes the link afterwards. For the upload, I'll initialise DropboxHelper with a test token pair and put a ShareDropboxFragment on "/". The test server takes no uploads. The test calls uploadNewFile, waits for a showing dialog, and expects "Something went wrong while uploading. Please try again." The test needs Bundle, the cache, AccessTokenPair and java.nio.file imports.